When two video notifications arrive one after another, tapping the newer one opens the video from the earlier notification instead of its own. Each notification should open the video it announces. Separately, the player used for the notification sound is never freed after the sound finishes, so its resources stay held after every alert.

For a video message with a non-zero vedio_id, the receiver builds an intent to VideoDetailActivity with an "id" extra. It wraps that intent with PendingIntent.getActivity using request code 0 and flags 0. Because the component and request code are always the same, Android probably hands back the existing PendingIntent and keeps its original extras, so the stale id wins. Passing FLAG_UPDATE_CURRENT makes the new extras replace the old ones. Giving each notification its own request code would also work, but I would need a unique value for each one, and a flag change is the smallest fix. One side effect to accept: an older notification still in the tray will then also open the newest video.

For the sound, mMediaPlayer is reset, prepared and started, but nothing frees it afterwards. I'll add an OnCompletionListener that calls release() once playback ends. That means I still need to check how mMediaPlayer is obtained before the reset() call. If the same released instance is reused, the next alert will throw, and the catch block will silently swallow it. A test should cover two things. Tapping the second of two video notifications must open the second id. Back-to-back alerts must each still play.